In the invite-members screen for feed groups, the field holding the user ids that already have a pending invitation is named userPendingGroupsActivities. The name says it holds pending group activities, but it holds plain user ids taken from each pending activity's "invitations" array. Anyone reading bind() or the observer chain is misled about what the "Invited"/"Invite" decision compares against. Please give it a name that says it holds invited user ids, and keep the docs consistent. Behaviour must stay exactly the same. Nearby misleading names elsewhere are being cleaned up in the same pass.

Today the fragment keeps a private ArrayList<String> called userPendingGroupsActivities. When getPendingGroupActivitiesRequestCompletedFlag fires true, the observer clears the list. It then walks each pending activity's invitations array and strips the first and last character of each element's string form, turning a quoted "u1" into u1, and adds the result. The reset path that clears the recycler and sets etSearchList to empty text also clears the list. bind() checks contains(userId) to choose a black "Invited" button on the comment background or a white "Invite" on green. So the contents are user ids, never activities. The name wrongly suggests a list of activity objects or group ids, which makes the contains(userId) check in bind() look like a type mix-up when it is correct.

I'm choosing invitedUserIds because it names what the list holds and how bind() uses it. It also matches the local invitedUserId already used in the parsing loop. I considered pendingInviteeIds, but invitedUserIds reads more naturally next to that loop variable and the "Invited" label. I'm keeping the field's type, visibility and initial value unchanged. I'm not touching the substring-based quote stripping either. It looks fragile, but changing it would alter behaviour, and this change is only a rename.

Every reference has to move together. That means the declaration, the clear in the pending-activities observer, the add in the loop, the clear in the reset path, and the contains check in bind(). The KDoc on getGroupMembersInfo() names the field when it explains that the four-step chain fills alreadyMembersList and the list before any row is bound, so that text changes too. The KDoc above the field already describes it as entries of the "invitations" array, and that stays accurate. Since the field is private, nothing outside the fragment should refer to it, but a project-wide search is cheap and worth running. Alongside this, the same cleanup renames other misleading identifiers in other files: the adapter's groupsList becomes invitationsList and the inviter fields get inviter names, the view-model setters drop the flag parameter name, tempEventDetails becomes eventDetails, and grpInviteJsonObject, which is really a string, becomes grpInviteJsonString.

Since nothing observable should change, a test should fix the current behaviour. Feed a pending activity whose invitations array holds "u1". The row for user u1 should show the str_invited text with black text, and other rows should show "Invite". After the reset path runs, the list should be empty again. A successful compile is the main check that no reference was missed.